The locker terminal screen and nearby logistics code are cluttered with noise the compiler already flags. The handler is cast to its own type over and over. One render step builds a list of the grid's non-empty stacks and then throws it away. That work runs every frame and leaves an import with no real use. Elsewhere there are raw generic constructions, a redundant cast in a constructor, and fully qualified names where a plain one would do. I want this cleaned up so the code reads clearly and builds without these warnings, with no visible change to how the terminal works.

The screen extends class_465 parameterised with LockerTerminalHandler, and it reaches its handler through field_2797. Everywhere that field is used, the code wraps it in a cast to LockerTerminalHandler first. That happens when the action buttons call method_2900 with the handler's field_7763 and an id, when the background loop walks field_7761 to draw slot frames, and on every property read in method_2388. Since the generic parameter already fixes the handler type, the field is probably declared with that type argument, so each cast is a no-op. Dropping them removes a lot of parenthesised clutter from lines that are already long.

The more telling problem is in method_2388. One statement streams indices 0 to 8 through IntStream, fetches each slot's stack with method_7611 and method_7677, filters out empty stacks, and calls toList(). The result is never assigned or used. It is dead work that runs on every foreground render, and it is the only reason the IntStream import exists. As far as I can tell, those calls are plain getters with no side effects, so deleting the statement should not change what gets drawn. That still needs a quick look to confirm. The statement could even fail if the handler ever had fewer than nine slots, so removing it only takes away a way to fail. I considered putting the list to use, for example to show a parcel count. Nothing on screen asks for it, though, and inventing a feature is not the goal here.

I am keeping everything else exactly as it is. That covers the property indices: 0 for the station id, 7 for status, 4 and 3 for the PIN digit count and value, 9 for parcel size, 5 for cost and 1 for my count. It also covers the clamp of property 9 to 0..2 before the ParcelSize.values() lookup, the six-underscore placeholder when the digit count is 0, and all coordinates and colours. The comments explaining the padding and the clamp stay too, because they still describe the code accurately.

The same kind of cleanup applies in the files that go with this screen. In Logistics, the class_9154 IDs for PackRequest and HonkRequest and the class_3917 for TERMINAL are built as raw types. Switching them to the diamond form lets the compiler check the types instead of warning about unchecked conversion. CourierEntity's constructor casts its type argument to a raw class_1299 before passing it to super, and that cast is not needed. In LockerTerminalHandler, the long cast on deliverySeconds is redundant because multiplying by 20L already widens the result. MailState spells out java.util.Map in two places where Map is already in use, so the short name is enough. Each of these compiles to the same behaviour.

One edge case I need to check is whether any of these casts was silently doing something, such as picking a different overload. For method_2900 and property the receiver type is unchanged, so overload resolution stays the same. For the long multiplication, mixing an int with 20L promotes to long before the multiply. That means overflow behaviour is the same as when the operand was cast first.

To verify, the project should compile with these warnings gone. Opening a locker terminal should then draw the same station id, status, PIN digits (for example "0042" for count 4 and value 42), parcel size, cost and count. The action buttons should still send the same handler id and button id. A virtual-mode send should still queue with the same delivery time.